Many places open the shared "app_def_sp" preferences through SPUtils.getInstance with a bare 0 as the mode. That magic number hides the intent. Readers cannot tell at a glance that these stores are app-private. Every such call should state the mode explicitly and readably.

Right now MRPlanFragment's onBindView calls SPUtils.getInstance("app_def_sp", 0) and then reads "user_model" through get, with getObj as the fallback. The same literal 0 appears across many other classes: ForecastResultActivity, BannerActivityT, UserUpgradeActivity, CloseAccountListener, PopupUtil, SignInDataLoader, CommentObserver, the MR*Fragment classes and the isSelf helper. The value 0 matches Context.MODE_PRIVATE, so the behaviour is probably already what we want. The problem is readability: a bare int says nothing about what it means.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import wherever a file lacks it. I could instead add a shared helper or a new SPUtils overload. I'm not doing that, because this stays a one-token edit per call site and leaves the library API alone. The get/getObj fallback logic and the casts stay untouched.

The main risk is missing a call site, so I'll search the project for getInstance("app_def_sp", 0). There isn't much for a test to pin down beyond confirming that the stored user model and config still load.